The line order list screen's item-button handler no longer matches the rest of the order code. The list fragment, the navigation helper, the cancel-confirmation listener and the alert dialog's constructor have been renamed, moved or reshaped elsewhere, and the toast call still uses a terse, unclear method name. The handler should build against the current names and signatures while behaving exactly as before. Cancelling an accepted order should still ask for confirmation and act on the tapped row. Viewing a receipt should still open the picture screen, or show the "empty receipt" prompt.

Today OrderItemChildClickListener holds a LineOrderFragment and reads its listAdapter. It uses NavigationHelper from app.cargo.modules.ui.navigation. For the accepted-order cancel it registers a CancelOrderListener under the AppAlertDialog_alert_action key, then shows an AppAlertDialog built with a trailing 20. When the receipt list is empty it calls ToastUtils.d. The sibling classes are moving together: RemoveItemObserver, OrderItemClickListener and ListResultObserver now take a LineOrderListFragment. NavigationHelper is imported from app.ui.picker. The detail screen's cancel flow builds the same dialog without the trailing argument. Toasts go through ToastUtils.showShort. Left alone, this listener would be the one piece still pointing at the old names.

So I'm keeping the behaviour and only changing references. The field, the constructor parameter and the local all become LineOrderListFragment. The NavigationHelper import moves to app.ui.picker. The result listener becomes LineOrderReceiptListener, which still takes the fragment and position i. The dialog is constructed without the 20, which I expect means the constructor now has defaults. The empty-receipt toast uses showShort with the same string resource.

What has to hold is ordering and identity. The result listener must still be registered before show() is called. It must use the exact key string the dialog is created with, or a confirm goes nowhere. It must still capture i, so the cancel hits the tapped row and not whichever row is current later. RemoveItemObserver captures the position the same way. I'm not touching the nearby branches (the check for type 30 or 40, the navigateActivityWithArgs call to R.id.nav_picture, the uninitialized-listAdapter throw), apart from the class rename, the import and the empty-receipt toast call.

Two things still need a look. LineOrderReceiptListener should do what CancelOrderListener did for the list. Dropping the trailing argument should leave the dialog's buttons and icon unchanged, and I'm assuming that argument was a defaults mask. A test should tap cancel on an accepted row, confirm, and check that the removal goes through that same row's position. A second test should tap the receipt action on an order with no receipt and check that the empty-receipt toast shows and nothing navigates.